The string list column class in package com still imports DataType and ExceptionMonitor from the external com.SoldeBex packages. Its many try/catch blocks report failures through ExceptionMonitor.add. That ties a self-contained data class to a library we want to drop, and the class cannot compile without it. The class should depend only on code inside com and the JDK. Its failure handling must not change: every caught exception is still recorded, rethrown exactly where it is today, and swallowed only where it already is. This keeps behaviour stable while the external dependency goes away.

Nearly every method in StringList wraps its body in a try/catch. The catch hands the exception to ExceptionMonitor.add, a static helper from com.SoldeBex.Shared. The class also imports com.SoldeBex.Data.DataType. Those two imports are the only reason the class reaches outside package com and the JDK (java.io.RandomAccessFile, java.util.ArrayList, java.util.Collections and so on). Removing the com.SoldeBex dependency therefore comes down to replacing the monitor calls and dropping both imports.

The catch blocks behave in three ways, and I must keep each one. Most of them record the exception and rethrow it: the typed accessors built on getString and setString (boolean, long, int, float, double), setString and getString themselves, and several of the loading and updating paths. The method that calls values.remove(index) and the one that runs Collections.sort(values) record the exception and swallow it. The copy method records it and returns null. Only the recording call changes. The throw statements, the swallowing and the null return stay as they are, so callers see the same control flow as before.

For the sink I use ErrorLog.log(e), a static call that fits the existing `X.add(e)` shape. Each catch then changes by a single line, and nothing in a method signature or in the throws behaviour moves. I could have inlined e.printStackTrace() or written to System.err in each catch. That would scatter the reporting policy across nineteen sites, and it would lose the one place where we can later decide what logging means. A single static entry point in com keeps that decision in one class. I still need to confirm that ErrorLog exists in package com with a log method that accepts an Exception and does not itself throw. A log call that throws would mask the original exception at the rethrowing sites.

The DataType import needs care. If StringList refers to DataType anywhere, the class now resolves that name from package com. That only compiles if a DataType exists there with the same constants the class uses. I need to check every use of DataType in StringList before trusting the build. If nothing refers to it, dropping the import is just cleanup.

The sibling classes are being moved off ExceptionMonitor at the same time, but they do not share a sink. TileStore and TextList call ErrorLogger.log, and RecordFile and TextValueStore call ErrorReporter.report. StringList uses ErrorLog.log. Each of those names has to resolve inside com, so the build will show whether they all exist. Whether they should become one helper is worth a look, but this class only needs its own calls to compile and behave. I should also search the rest of the project for other remaining references to com.SoldeBex.

A test should pin down behaviour, not the logging call. Parsing a non-numeric entry with the int, long, float or double getter must still throw the same parse exception to the caller. So must an out-of-range index on getString or setString, if those paths throw. Removing at an invalid index must return quietly rather than propagate. Sorting must still order the values. The copy path, when it fails, must return null. If ErrorLog can be observed, a test can also check that one entry is recorded per caught exception, so that rethrowing paths do not log twice.